Some assertions in ServicesTest break depending on which tests ran before them. The notification-token and language-override tests read the first captured event of their kind. Events queued by an earlier test can still be waiting in that list, so the check may look at a stale "Denied" or a different param1 instead of the one this test just caused. The same goes for the test that expects exactly one override_language event after restart. The tests should check only their own events and pass in any order.

Right now the notification tests wait until sentEvents("notification_token") is non-empty. They then assert that get(0) contains "Authorized", or "Denied" in the denied case. The language test does the same with override_language, checking get(0) for "\"param1\":15". After restart() and idleMain() it then asserts the list size is exactly 1. All of this assumes the capture holds nothing from earlier tests. The events come from a shared sender, so items queued by an earlier test can probably come before the ones this test triggers. When that happens, index 0 is someone else's event and the fixed count of 1 is wrong.

The most recent matching event is the one this test caused. So I'll add a small helper, last(events), that returns events.get(events.size() - 1), and use it in place of get(0). Clearing the shared queue in setup might also work, but I'd need to look at how SayKitTestBase tracks sent events and whether anything in flight can still land after the clear. Reading the tail avoids that question. One catch is that waitFor only ensures the list is non-empty. If an old event is already there, the wait can finish before this test's event arrives. Keeping to the tail is still better than reading the head, but this deserves a look.

For the count after restart, the exact number before restart isn't known ahead of time. So I'll keep the list taken right after the German override and assert the later size equals sent.size(). That still checks the real point: the repeated German override and the restart send nothing new. It just no longer pins an absolute count.